The shelf adapter has fallen out of step with the reworked shelf model layer. The base JSON model now takes type parameters, the template constants follow an upper-case naming style, and the component views expose their BI listener and element click listener as plain properties instead of the old setter methods. The adapter still uses the old forms, so the module does not build. It should be brought in line with the new API while behaving exactly as before: the same view type for each component, grid items picked from the first body element, and the same listeners attached to each view.

Today the adapter picks a view type for a grid in three steps. It treats `viewModel.data` as a list, returning empty if it is not one. It casts that list to `List<BaseJsonModel>` and takes the first element whose template is `elementBody`. It then reads that element's data and maps the first item's template to bean, tofu or brick. An empty grid, a missing body block and any unknown template all fall back to `VIEW_TYPE_BEAN`. In `onBindViewHolder`, each component view gets the BI listener through `setMCShelfBiEvent` and a fresh `ElementClickCallback(position)` through `setMElementClickListener`. Dividers get neither.

None of that logic is wrong. The names and types it leans on have moved. `BaseJsonModel` is now generic over its metadata and data, so the raw `BaseJsonModel` no longer compiles. The template constants are now `TEMPLATE_ELEMENT_BODY`, `TEMPLATE_ELEMENT_BEAN`, `TEMPLATE_ELEMENT_TOFU` and `TEMPLATE_ELEMENT_BRICK`. The views now show `mCShelfBIEventListener` and `mElementClickListener` as assignable properties. The old setter `setMCShelfBiEvent` did not even match the property's spelling, and I suspect that mismatch is why the setters were dropped.

For the cast I use `BaseJsonModel<*, *>`. The adapter only reads `template` and `data`, so star projections are enough, and this matches what `ComponentListView` and `BaseComponentGroupView` now do. I assign the listeners directly rather than add setter wrappers back onto every view. That keeps one way of wiring listeners across the views, and it is the usual Kotlin form. I also give `emptyList<Any>()` an explicit type argument in the emptiness check. The elvis between a nullable `List<Any>` and an untyped `emptyList()` is probably where inference gets shaky once the surrounding types change, and spelling the type out costs nothing.

Behaviour must stay the same, so I keep every branch as it is. The first body element still wins and later ones are ignored. A non-list or empty `data` still gives an empty list. Unknown first templates still map to bean. The `ElementClickCallback(position)` instance is still created per bind. The generic cast is unchecked because of erasure, so it succeeds on any list. A list holding something other than a `BaseJsonModel` would only fail inside `firstOrNull`, within the existing try, just as before. I am not changing that behaviour here.

This file is only one caller among several. Other code that still uses the old constant names, the raw `BaseJsonModel` or the removed setters also has to move. `ComponentListView` now uses the new `CShelfBIKey` names and `BIExtData.create()`, and the group view base class already has the same cast and constant updates. I still need to look for any other callers of the old setters across the shelf module.

A test should pin the view-type mapping with grid models built the way the new `ModelParser` builds them. A body whose first item is tofu should give `VIEW_TYPE_TOFU`, and the same for brick and bean. Empty data, a missing body and an unknown template should each give `VIEW_TYPE_BEAN`. When there are two body elements, only the first should count. For binding, the test should check that each component view type ends up with the adapter's BI listener and a non-null element click listener, and that dividers receive neither.